The location chooser screen has several small robustness problems. The raw areas resource it opens at startup is never closed. When a load-more background task finishes, the "load more" spinner is only stopped on one branch, so it can keep spinning forever. Preselecting a saved location in the picker ignores the county part of a three-part "province city county" value. And if the location permission request comes back with an empty result array, the callback can crash. I want all four fixed so the screen releases its resources, always ends loading, restores the full saved location and never crashes on permission results.

At startup the activity opens R.raw.areas, reads it into a buffer sized by available(), and parses the JSON for the province, city and district arrays. The stream is a local inside the try and is never closed, on success or on exception. I'll declare it before the try and close it in a finally block. The close sits in its own try/catch so a failing close doesn't hide the parse result. Using try-with-resources would read more neatly, but that depends on the project's minimum API level, and an explicit finally is the smaller change here.

In the load-more AsyncTask's post-execute, ptrClassicFrameLayout.loadMoreComplete(true) is nested inside an inner block. If the code takes the other path, the footer never finishes loading. Moving the call out one level means it runs after that block whichever way things go. I should check that nothing else in that method also completes loading, so it doesn't get called twice.

For the picker preselect, the comment says the location string is either "province city" or "province city county". The current call passes the city as the third argument, so a saved county is never restored. I'll pass split[2] when there are more than two parts and fall back to split[1] otherwise. Strings with fewer than two parts would still break on split[1]. The comment already states that at least two parts are required, so I'm leaving that alone. Splitting the same string four times is wasteful but harmless.

In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, and then grantResults[0] throws. Guarding with a length check means an empty result shows no toast and does not crash.

Tests should pin down four things. A three-part location preselects the county. A two-part location still works. An empty grantResults array doesn't crash. The load-more footer always completes.